In GroupListStore, the field that holds the EventLogger is called `refresher`, but it never refreshes anything. It only records changes to the group lists and writes checkpoints on save. The name misleads anyone reading the store's lifecycle and storage code. Rename it so the name matches what the object does. Behaviour must not change.

The EventLogger field is built once during setup, from a BridgeMethodHolder bound to one of the `strings` entries and the worker from the context. After that it is used in two places. `onSaved` passes it the current checksum as a checkpoint, and `storeGroupLists` records an entry with the checksum and the new unmodifiable map each time the lists are replaced. Neither call refreshes any data. Both log or record state. The name `refresher` probably suggests a link to the UrlFetcher, which makes the flow harder to follow. `recorder` matches the `record` and `checkpoint` calls.

The field is private, so the rename stays inside this class. There are four places to update: the declaration, the assignment in the try block, and the two call sites. Setup failure handling does not change. If `findMethod` throws, the field is still left null, as before. The order of operations and the arguments stay the same, so existing tests should pass unchanged. The only thing to check is that the class still compiles, with no stray reference to the old name.